The members list screen, like several other screens, still loads data through a home-grown wrapper of call, callback and response types. Those types come from packages named differently in different files (network in some, api in others), and one screen even overrides an onSuccess hook. The codebase should use the Retrofit types that the API client's interfaces already work with, consistently everywhere. The screens should build again and keep their current loading, cancellation and error behaviour.

MembersFragment keeps its in-flight request in the membersRequest field, typed as network.ApiCall<ArrayList<Member>>. createMembersRequest returns the same type, from ApiClient.getMembersApi().get with the club id and either a null team id in club mode or the current team. The request is stored before it is enqueued, so onDestroyView can cancel it. Its anonymous callback is a network.ApiCallback with onFailure and onResponse. onResponse takes a network ApiResponse, and it shows the list divider on any response. onFailure stops refreshing and skips the visibility and error updates when the call was cancelled.

The fix is to switch these to retrofit2.Call, retrofit2.Callback and retrofit2.Response. In other classes these same call objects are typed as api.ApiCall instead of network.ApiCall, and MyTeamsActivity overrides onSuccess rather than onResponse. So the wrapper names are not consistent across the project, and the Retrofit types are probably what getMembersApi().get really returns. I could add one unified wrapper package instead, but that means keeping an adapter layer alive for no gain.

Retrofit's Callback has exactly onResponse and onFailure, and Call has isCanceled and cancel. The bodies of the callbacks can therefore stay as they are: the cancelled-call check, the divider update and response.isSuccessful all carry over. In this file I keep the fully qualified retrofit2.Call and retrofit2.Callback names, so nothing clashes with other imports, and I import only Response. The same swap has to go through ClubGamesFragment, PagedRecyclerAdapter, TeamListFragment, MyTeamsActivity and probably more. That includes the abstract createCall in PagedRecyclerAdapter, whose subclasses must follow. MyTeamsActivity's onSuccess must become onResponse, or it will no longer override anything. Compiling the whole project is the main check. Beyond that, a test should confirm that a cancelled members request does not touch the views.